The Robolectric tests still carry labels like "J17-J21" and "J42, J43" in their class Javadoc, in some method comments, and as prefixes on test method names such as j17_showsTheRecordersVersions. These codes mean nothing to someone reading the test tree today. They clutter the names and the reports, and they will drift as tests are split or merged. Each test should be named and described only by the behaviour it checks. The class and method comments should say what is covered without these labels. What the tests assert must not change.

VersionUpgradeTest covers the versions page and the firmware, MCU, CP4 and IP-camera upgrades. Its class Javadoc opens with "J17-J21:". The five main tests carry a prefix from j17_ to j21_ before descriptive names such as upgradesTheFirmwareAndTheRecorderRestarts or upgradesTheCheckedIpCameras. The later tests are already named by behaviour, for example firmwareFileIsComparedOnDateThenBuildAndItsErrorsShow and cp4FileIsComparedInBothFormatsAndItsErrorsShow. Their Javadoc still begins with "J18:", "J19:", "J20:" or "J17-J19 for a user who is no administrator". So the file uses two naming styles at once, and the label codes are the odd ones out.

The labels are what is wrong here. They point to a numbering scheme that the code itself does not explain. The text after each prefix already says what the test checks, so the prefix only makes the name longer and ties the test to that outside numbering. The sensible fix is to drop the prefix and keep the rest of the name as it is: showsTheRecordersVersions, upgradesTheMcu, upgradesTheCp4AndFollowsItsTask, and so on. In the comments I drop only the label and capitalise the first word of what is left, so "J19: the MCU icon compares…" becomes "The MCU icon compares…". The guest comment becomes "For a user who is no administrator: …". The rest of its wording stays.

I thought about other options. One is to keep the codes in a separate annotation or a trailing comment. That keeps the same opaque link the task wants gone. Another is to rewrite the test names more thoroughly. That is a bigger change than the problem needs, and the existing descriptive parts are already clear.

A few cases need care. Removing the prefix must not make two methods in one class share a name. I need to check each stripped name against the methods already in the class. For example, upgradesTheMcu must not match an existing method. From what I know of the class, the names stay distinct. I also leave the test bodies untouched, including the expected version strings like "A1703152" and "M1701011" and the "VUGD" note in the CP4 comment. JUnit 4 finds tests through @Test, not through method order or name, so the rename does not change which tests run. The old prefixes did not set any execution order either.

The same labels appear in other test classes, so the cleanup has to cover them too. PreferencesTest has "J42, J43:" at the start of its class comment about the settings web page and the IP-camera channel switch, and it gets the same treatment. Further files probably need similar edits. I should search the test sources for the J-number pattern in comments and method names, so that no labelled test is left behind. I should also look for anything that refers to the old method names as strings, such as a filter in the build config or a test suite listing. Any such reference probably needs updating.

No new test is needed, because this is a pure rename and comment edit. The check is that the suite compiles and the same number of tests still run and pass under their new names. A text search should then find no J-number labels left in the test sources.